The report dialog does not build: its call to ThreadUiComponents.ContentBox passes the modifier holder without the type the method signature expects. The "Жалоба" report dialog needs to compile again and keep rendering its form the same way as before.

In ReportDialogs, after the "Жалоба" caption, the code calls ThreadUiComponents.ContentBox with modifierHolder, a null, a composable lambda wrapping ReportLambda, the composer, the changed flags (i2 & 14) | 384, and a default mask of 1. The compiler rejects this call, probably because modifierHolder's declared type is broader than the fx0 parameter ContentBox now takes. Elsewhere in the project, signatures are being aligned as well: a file gains a JvmName, and a forwarding holder exposes FriendStatusButton. The argument type is probably part of the same shift.

The smallest fix is an explicit cast of modifierHolder to fx0 at this call site. That keeps the lambda key -162054508, the state lists passed to ReportLambda, and the flag arithmetic exactly as they are. Widening ContentBox's parameter type would touch every other caller, so I'm not doing that. Before I rely on the cast, I still need to check that the runtime value really is an fx0, since a wrong cast would only fail at runtime. A test should open the report dialog and check that the form shows and that its edits persist across recompositions.